On the quick-login onboarding pages, an amount field whose value comes from the server as a whole number shows a trailing decimal. For example, the first amount page (Bruttoarbeitslohn) shows "0.0" before anything is typed. Amounts with no fractional part should appear as whole numbers, such as "0", so the field looks clean and is easy to edit.

When it builds the page, QuickLoginState fills each EditText with control.value?.toString().orEmpty(). An amount's value arrives as a JSON number and is probably read as a Double, so its toString produces "0.0" even when the amount has no cents. Plain text fields and other controls should keep their value exactly as it is. I only want to reformat when the control is an EuroEditModel.

For those, I parse the shown string with toDoubleOrNull. If it has no fractional part (value % 1 == 0.0), I show it as a Long. Anything else falls back to the original string: a real fraction such as 12.5, a non-numeric string, or an empty value. Empty stays empty because toDoubleOrNull returns null. I am not adding locale formatting or a comma separator, because that would change what the user edits and what doAfterTextChanged sends back. I only drop the ".0". A test should reach the Bruttoarbeitslohn page and check that the field line reads "[field ] 0".